The investments realign screen, and the sibling realign-and-update and dollar-to-dollar transfer screens, refer to the shared fragment container through R.ViewIds.fragment_container. That is not how Android exposes view IDs declared in layouts, so these activities do not resolve the container the normal way. As a result they cannot reliably find, add, replace or look up their fragments. The screens should reference the container ID the standard way, as layout-declared IDs are exposed on R. Then inflation, fragment hosting, the enter-percent step and returning a value to the list all work against the real container view.

In InvestmentsRealignActivity, every place that touches the single container goes through R.ViewIds.fragment_container. That includes the guard in bindScreen that inflates activity_fragment_container only when the container is absent, and the lookup that casts the existing fragment to InvestmentsRealignFragment. It also includes the add of a fresh list fragment, the isEnterPercentShown check, the replace with the enter-percent fragment on the back stack, and the lookup after popBackStackImmediate that hands the new percent to the list. The name ViewIds is unclear. Android generates view identifiers under R.id, and activity_fragment_container is already referenced through the standard R.layout, so the container ID should probably follow the same convention.

The fix is a straight reference swap to R.id.fragment_container at each of these sites, with no change to control flow. I am not going to add a local constant or helper for the ID. That would add indirection across many activities that share the same pattern, and it would not fix the underlying reference. Keeping the comments and logic intact means the rebind guard, the cast-or-null behaviour on restore, and the pop-then-find ordering behave as before, just against the correct ID.

The same pattern appears in InvestmentsRealignAndUpdateActivity and in the dollar-to-dollar buy and sell activities. Other activities probably use it too, so I need to search the project for every remaining R.ViewIds usage and convert it in the same pass. A leftover reference would either fail to build or point at the wrong container. I also still need to check that the activity_fragment_container layout actually declares fragment_container, because every lookup here depends on it.

For testing, I want a test that launches the activity fresh and asserts that the container holds an InvestmentsRealignFragment. It should then open the enter-percent step, check that isEnterPercentShown becomes true, save a value, and confirm the list fragment is back in the container and receives the value. A rebind on an existing activity should not re-inflate the layout or lose the current fragment.